The audio playback module no longer compiles against the current DI and player APIs. The playback DI package now exposes its Koin modules as a property instead of a getter function. SessionActivityHolder now takes its intent builder through a writable property, not a setter method. Resolving from the Amalia Koin root scope touches Koin internal API and needs an explicit opt-in. The module should build again and behave exactly as before.

Right now AmaliaAudioPlaybackModule calls getAudioPlaybackModules() in provideKoinModules. The playback DI package now exposes audioPlaybackModules as a property, the same way the new podcast and audio-article data modules expose podcastDataModules and audioArticleDataModules. So I read that value directly and drop the old import. In install, the module resolves the intent factory once, then hands SessionActivityHolder a lambda through setCreateIntent. The holder now exposes createIntent as a property, so I assign the lambda to it. The lambda still calls intentFactory.createAudioPlayerIntent() each time it is invoked, so the existing comment stays true.

The private reified get() helper goes through AmaliaKoinContext.instance.requireKoin(...).scopeRegistry.rootScope. scopeRegistry is marked KoinInternalApi, so the compiler wants an opt-in. I could annotate the whole class or add a module-wide compiler flag. Putting @OptIn(KoinInternalApi::class) on the helper alone keeps the exposure local. The miniplayer composables and CurrentAudioRoot get the same targeted opt-in for their root-scope lookups. CurrentAudioRoot also has to pass premiumMessageBackground and premiumMessageForeground under their new parameter names to CurrentAudioThemeProvider.create. Those values still come from this module's properties.

Nothing changes at runtime. One thing to watch is that audioPlaybackModules is now a shared list instance rather than one built per call. That is harmless as long as nobody mutates it. A test should start the module, run install, and check two things: that invoking the holder's createIntent returns a fresh intent from the factory each time, and that provideKoinModules returns the playback modules.